The viewer panel is only an empty JPanel stub, so it can't show PDF documents. It needs to become the full viewer bean that layouts, tools and actions work against. Its page-layout API names must not be confused with Swing's own layout methods.

Right now each page layout overrides `layoutPage(viewer, page, row, column, absolute)`, and `placePage` simply forwards to it with `absolute` set to false. `SinglePageLayout` switches cards on the content pane's `CardStackLayout`. `FacingPageLayout` scrolls to the page component at that index through `scrollToPoint`. Once `PdfViewerPanel` becomes a real `JPanel`, Swing's layout vocabulary sits right next to ours. `getLayout` is already being renamed to `getPageLayout` in `ViewerActions`. A hook just called `layoutPage` reads as if it were Swing's layout pass, when it really places a page so that a row and column are aligned in view. I'm renaming the hook to `layoutPageAligned` and leaving its behaviour alone, rather than overloading or keeping both names side by side.

Because these are `@Override` methods, the abstract declaration in `AbstractPageLayout` has to be renamed too. Probably other subclasses such as `CoverPageLayout` and any direct callers need renaming as well, so I still need to check them. A test should pin down that `placePage` still delegates with `absolute` false. It should also check that single-page mode still switches cards and facing mode still scrolls to the requested page.